The health and hunger benefit checks in the kill handler are written as a bare `if` whose whole body is a second `if`. That form is hard to read and easy to break when someone later adds an `else` or another line. I want each check to read as one plain condition, with no change in behaviour.

Today each benefit is guarded by two chained `if` statements. The outer one tests `cannibalism.benefit.health` (or `.hunger`) or `isOp()`, and its only body is an inner `if` on `getHealth() < 20` or `getFoodLevel() < 20`. That works, but the outer `if` has no braces of its own. A reader can easily take the brace block as belonging to the permission test. Any `else` added later would bind to the inner `if`, not the one it looks like it belongs to. I am folding each pair into one condition, `(permission || isOp()) && stat < 20`. The explicit parentheses keep the `||` grouped before the `&&`. Short-circuiting means the stat is still read only for players who qualify, exactly as it is now.

I considered giving the outer `if` its own braces, or returning early when the permission is missing. An early return would skip the hunger block for players who lack only the health permission, so it is out. Bracing still leaves two levels of nesting. A test should confirm the behaviour is unchanged. A permitted player or an op below 20 gets topped up. A player at 20 is left alone. A player with neither the permission nor op gets nothing. Both checks should be exercised on their own.